The country flag lookups in the phone verification screen still go through the old currency icon provider, while the sign-in screen is moving to the shared drawable resolver for the same job. Having two lookup paths for flag images means the verification screen can end up out of step with sign-in whenever flag resources change. The verification screen should resolve flags through the same resolver as sign-in. The visible behaviour should stay the same: show the bundled flag when one exists, otherwise fall back to the URL image or keep the current flag.

Right now UserVerificationFragment injects a CurrencyIconProvider through Koin into the field currencyIconResourceProvider and calls getFlagResourceId at three points. The first picks the flag for the chosen phone prefix from the country's currency id. The second fills each row in the country list adapter using the row's country id. The third updates the chosen flag when the user taps a row, using the row id from getItemId. SignInFragment is switching to a DrawableResolver whose getDrawableId takes a string key, so this screen should use the same type to keep the two screens consistent.

The least disruptive move is to change the field's generic type, the injected class and the method name, and leave the field name alone so nothing else in the class has to change. The name no longer fits the type, but renaming it is separate cleanup. I could keep CurrencyIconProvider here and only migrate sign-in, but then the app would have two ways of finding the same flag. That is the drift this work is meant to remove. The adapter call also casts the value to the provider type, so the cast has to become DrawableResolver as well. Otherwise it will not compile once the field type changes.

The callers already pass strings: the currency id, String.valueOf of the country id, and Long.toString of the row id. So only the method changes, not the arguments. I need to confirm that getDrawableId returns 0 or a negative value when nothing is bundled. The first call site treats anything of 0 or less as "use the URL", while the other two only check for a nonzero value. If the resolver could return a negative value, those two sites would pass it on as a resource id. I also need to confirm that DrawableResolver is registered in the Koin module, or injection fails at runtime.

A test should check that a key with a bundled drawable sets that resource, and that a key without one falls back to the URL in the first two cases and leaves the flag unchanged in the tap handler.